Our list-screen tests simulate a pull-to-refresh in two inconsistent ways. Some tests reach into the SwipyRefreshLayout's private listener field by reflection, each time inline. Others construct a fresh refresh-listener object by hand, which skips whatever listener the screen actually registered, so they prove nothing about the screen's wiring. We want every test that pulls a list up or down to go through the listener the screen registered, written once in a shared form. That way the tests exercise real behaviour and read the same everywhere.

Right now HelpActivityTest reads the private field "mListener" off activity.swipyRefreshLayout with ReflectionHelpers.getField. It casts the result to SwipyRefreshLayout.OnRefreshListener and calls onRefresh with TOP or BOTTOM, sometimes inside a reload lambda. MyIncomeActivityTest and SystemMsgActivityTest repeat the same two lines. MyCharterActivityTest, MyRentActivityTest and RentOthersFragmentTest instead do `new MyCharterRefreshListener(activity)` and similar. That builds a second listener, so a screen that never registered one, or registered the wrong one, would still pass.

I'll put a static helper, pull(layout, direction), in ServerTestBase next to click. It fetches the registered listener by reflection and calls onRefresh. I'm choosing reflection over constructing listeners because only the registered instance tells us the screen wired itself up. I'm also not simulating a real touch drag: that is fragile under Robolectric, and the listener is what the drag would reach anyway. ServerTestBase gains the SwipyRefreshLayout, SwipyRefreshLayoutDirection and ReflectionHelpers imports, and the test classes drop the now-unused SwipyRefreshLayout and ReflectionHelpers imports. They keep SwipyRefreshLayoutDirection.

The field name "mListener" is a private library detail, so keeping it in one place means a library upgrade breaks only one line. If no listener is registered, getField likely returns null and the call throws, which is the failure we want. The existing assertions still pin the outcome: a group count of 6 or a count going from 20 to 21, "Fixed now" showing after a TOP pull, and the page reset after a TOP pull in RentOthersFragmentTest. The calls that sat inside reload lambdas stay there, so the wait-for-reload behaviour is unchanged.